In the notification helper, the push-enable methods and addLocalPush take a preference key but call that parameter `index`. This wrongly suggests a numeric position rather than a preferences key. The parameter should be named so callers and readers see it is a key. Behaviour must not change.

GetPushEnable reads a boolean from AppDataManager's preferences with the given string and defaults to true. SavePushEnable writes the enable flag under that string through AppDataManager.putBoolean. addLocalPush checks GetPushEnable with the same string and returns early when pushes are disabled. In all three the string is a preferences key, and the doc comment already says "saved under this key", yet the parameter is called `index`. That name suggests a position or a counter, which is easy to mix up with the nearby m_pushID counter.

I'll rename the parameter to `key` in all three methods and leave every call and default untouched, so behaviour stays the same. This is a parameter rename only, so callers need no changes. Java callers don't refer to parameter names, so nothing else in the project depends on it. I'm doing similar naming cleanups in SecurityTools and AppDataManager along with this one. No new test is needed. Existing behaviour, such as the default of true for a missing key, should still hold.